The video list adapter loads row thumbnails through an image-loading API whose classes, methods and fields have unclear one- or two-letter names. Nobody can tell what each call does. The thumbnail code should read in the image library's own named calls, while keeping the same placeholder, error image, size, cropping and animation behaviour. The other media adapters have the same problem.

In onBindViewHolder the code builds a request from the context and a "file://" path. It then sets two unclear fields to R.drawable.gallery, calls a method with 153 and 160, calls three argument-less methods, sets a boolean field to true, and hands the request the thumbnail view. I plan to write this as Glide calls: Glide.with(context).load(...) giving a DrawableTypeRequest<String>, then placeholder and error with the gallery drawable, override(153, 160), crossFade, centerCrop, dontAnimate, skipMemoryCache(false), and into the ImageView. I keep the separate statements rather than a fluent chain. That only works if these builder methods change the request itself, which I believe holds for this Glide version, so it still needs a check.

Two points need care. dontAnimate comes after crossFade, so it probably wins. skipMemoryCache(false) keeps memory caching on, and I should confirm that matches what the true flag meant. MediaListAdapter and BucketAdapter get the same treatment, with BucketAdapter keeping 300 by 300 and centerCrop only. A test should pin the gallery placeholder and error image, the size, and centre cropping.